SkinFrame's paint code passes bare integers such as 20, 24, 36 and 40 as anchors to every drawImage call. Nobody reading it can tell which corner or edge each border piece is pinned to without looking up the MIDP anchor bits. The same kind of magic number shows up in the character mappings, where the switch key is written as 42. The frame should draw exactly as it does now, but each anchor should read as the top, bottom, left or right placement it means. That makes the skin layout easy to check and safe to edit.

Right now SkinFrame paints a nine-slice style border. It tiles images[1] along the top and images[7] along the bottom, one pixel step at a time. It tiles images[10] down the left side and images[4] down the right. Then it stamps the four corners images[0], [2], [6] and [8]. Last, if they exist and there is room, it centres the optional pieces images[9], [3] and [5] on their edges. Every call uses a raw anchor number. The values come down to four: 20 for top-left placement, 36 for bottom-left, 24 for top-right and 40 for bottom-right. In MIDP these are the sums of Graphics.TOP (16), BOTTOM (32), LEFT (4) and RIGHT (8). So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT.

The problem is only readability. A call like drawImage(images[6], getWidth(), getHeight(), 40) is correct, but you can only see that after decoding the bits. I'll write each anchor as the OR of the named Graphics constants. That keeps the integer values identical, so rendering can't change. I prefer this over adding my own local constants for the four combinations. The Graphics names are the vocabulary every MIDP reader already knows, and writing BOTTOM | RIGHT right at the call site shows why the x and y arguments are getWidth() and getHeight(). The images[3] branch in the middle of the method gets the same treatment wherever it still uses a number. I'll check that part while editing.

There is a related cleanup in the mapping classes: ExtraMapping, PlainMapping, StandardMapping, ShiftMapping and SonyFarsiCharset. Their getSwitchKeys returns { 42 }, which is Canvas.KEY_STAR, so those become the named constant with a Canvas import. Graphics is probably already imported in SkinFrame, since paint takes a Graphics parameter. I'll confirm that rather than assume it.

Behaviour must stay byte-for-byte the same, so nothing about clipping, the tiling bounds or the centring conditions changes. A test should pin that down. The simplest check is that TOP|LEFT, BOTTOM|LEFT, TOP|RIGHT and BOTTOM|RIGHT still equal 20, 36, 24 and 40. A stronger one renders a SkinFrame into an offscreen image and compares the result with the output from before the edit.